Every list screen carries its own copy of the same bookkeeping: it keeps the request in flight and cancels it before starting a new one, so that a stale reply can't overwrite the list. This is duplicated and easy to forget on new screens. The "only the newest list request wins" behaviour should live in one place, so each screen can simply ask for its list.

Right now, each list screen, including RecommendedInstitutionDetailActivity, holds an rx Subscription field. Before calling mPresenter.fetchData it unsubscribes the previous request and then stores the new one. The same three lines and comment are repeated across many activities: institution list, certification, messages, credit cards, bank list, lecture hall, recommended products. The intent is sound, because an older reply must not replace a newer list. But the duty sits in the wrong layer, and any screen that forgets it will show a stale-reply bug.

I'll move this into CommonPresenter as a list-specific fetch that remembers its own in-flight list subscription and cancels it when a new one starts. Each screen then just calls it. That method needs the same overloads fetchData has: plain, with a refresh flag, and with a loading view. I need to check that the presenter's detach still unsubscribes it. A test should fire two list requests back to back and confirm that only the second reply reaches the view. A non-list fetchData must not cancel the list request.